The Kotlin chat screen tests look up on-screen elements by hard-coded labels such as "Vzm menu leave channel" and "Vzm alert confirm btn leave channel". Those labels look like text made from resource keys, not the text the app really shows. So the tests are tied to how the test environment renders missing strings, and they would fail or match the wrong element once the real strings load. The leave-channel test, like the other chat tests, should find its targets by the app's actual string resources.

Right now KotlinLeaveChannelTest waits for a node labelled "Vzm menu leave channel", clicks it, and then, for each of the two confirmation dialogs, clicks "Vzm alert confirm btn leave channel" in the latest dialog's decor view. Those literals are humanised resource names, so the test only passes while the environment shows placeholders instead of the real text. I'll resolve the labels through tab.getContext().getString with R.string.vzm_menu_leave_channel and R.string.vzm_alert_confirm_btn_leave_channel, importing com.pelrarex.Base.R. That keeps the test in step with the resources, and a rename breaks it at compile time, not at runtime. The sibling tests (add member, delete, forward, create chat and others) get the same treatment.

One edge case: once real text is used, the confirm button's wording may also appear inside the dialog's title or message, so a plain node() lookup, which probably matches by substring, could hit the wrong node. For the dialog button I'll wrap the string in whole(...) so it has to match the full label. The menu item stays a plain lookup, the same as the other menu clicks. The rest of the flow stays as it is: the paused ShadowChoreographer, the two-dialog loop, and the final check that the server's team chat drops to one member.